On the native send-feedback screen, attaching a file makes its name appear twice in the attachment area. Each selected file should appear once, as a single compact row with its name and a delete icon. The empty-list text, the attach button and any attachment error should sit close beneath it. Right now the duplicate rows look broken and push the attach control down. The two delete icons also behave slightly differently, so users can't tell which one to trust.

Inside `SendFeedbackNativeScreen`, when `attachmentSection.itemVisibility` is `Show_Enabled`, two consecutive blocks run the same condition. Both loop over `selectedFiles`. The first renders a centered Row with `PrimaryTitleWithTrailingIcon` and an empty `SecondaryText`, and its delete does `FeedbackHelper.selectedFilesNames?.remove(fileDetail)` and then `feedbackViewModel.removeAdditionalFile(fileDetail)`. The second block lists the files again, with delete going through `FeedbackHelper.removeSelectedFile`. It then adds the empty-list text, the attach button and the error. So every file name appears twice, and the first set of rows pads the layout with `fillMaxSize` plus an extra empty text line.

I'm keeping the second block because it already carries the empty state, the attach button and the error, and its delete goes through the helper's single entry point. Keeping the first block instead would mean moving those pieces over and keeping its two-step removal, where the safe call on `selectedFilesNames` skips the name list when it is null. I still need to check that `removeSelectedFile` covers what the first block's two calls did, meaning the name list and the view model's file list, so nothing is left stale after a delete. I'll also update the comment above the section to describe one row per file.

The existing test attaches `screen.png` and checks that the text is present. That passes even with duplicates. It should assert that exactly one node has the text `screen.png`. The check that "Attach a file" sits within a short distance below the file row should stay, since it catches the extra row height returning.